The density-independent length value class has an unclear three-letter name, og8, so code that compares, formats or builds these values does not say what they are. This makes layout code such as the offset modifier and the collaboration screen's inset padding hard to follow. The type should carry a readable name, and every use across the codebase should be updated to match, with no change in behaviour.

Right now OffsetModifier calls og8.c in equals to compare x with the other modifier's x, and a second time on two zero literals. In the update path it calls og8.c to decide whether to mark the floatBox node for invalidation, and toString formats the values with og8.d. Elsewhere, CollaborationCreateScreen wraps floats with og8.a, compares them through compareTo, and reads the raw float back through the field T. All of this is a dp length type under an unclear name. I'm renaming the class to Dp and leaving its member names (a, c, d, T) as they are, so each call site changes only its receiver. Renaming the members as well would make the change much wider, and it can come later.

Because this is a pure rename, every file that references the old name has to change together or the build fails. I still need to check the other modifiers and screens beyond these two. The Dp.c(0.0f, 0.0f) comparisons and the two Dp.d(...) appends in toString stay as they are, since I'm not changing behaviour here. Tests should confirm that equals, the invalidation condition and the toString output give the same results as before.